The crash handler, like several activities and preference helpers in the app, relies on bare magic numbers. It compares API levels to raw integers such as 14, opens shared preferences with a literal 0, and puts the crash trace into the intent under a hand-typed string key that only a comment ties to the key the report screen reads. This is hard to read and easy to break: if the key drifts, the crash screen shows no trace and the email has no body. The code should say what it means without any change in behaviour.

Right now `CrashHandler` checks `Build.VERSION.SDK_INT < 14` before install and `>= 14` before registering activity lifecycle callbacks. When logging is on, it stores the stack trace with `intent.putExtra("intent_key_exception", ...)`, and the comment next to it says this must match `ACTIVITY_INTENT_KEY_EXCEPTION`. `saveCrashTime` and `getLastCrashTime` both open "spref_crash" with mode 0. All of these are the same values as named framework or class constants, just written out by hand. The duplicated key string is the real risk, because it only stays in sync by convention.

I'll change the API checks to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, pass `Context.MODE_PRIVATE`, and use `ACTIVITY_INTENT_KEY_EXCEPTION` directly, which means the "same key as" part of the comment can go. I'm keeping the constant instead of adding a new helper, since the key already exists as a constant and the lifecycle check is already gated inline. The values are identical: ICE_CREAM_SANDWICH is 14 and MODE_PRIVATE is 0, so the conditions and the stored preferences behave the same. Existing "last_crash_timestamp" data still reads back, and the -1 default still means no crash has been recorded.

The same cleanup applies to other places with the same habit. Playback-speed checks against 23 become `M`, the app bar animator check against 21 becomes `LOLLIPOP`, the `isDestroyed` guards against 17 become `JELLY_BEAN_MR1`, and the other `getSharedPreferences(..., 0)` calls also move to `MODE_PRIVATE`. Other files probably still need a look for leftovers. A test should check that a crash intent built with logging enabled carries the stack trace under `ACTIVITY_INTENT_KEY_EXCEPTION`, and that a crash time saved with `saveCrashTime` is read back by `getLastCrashTime`.